The test addedTileIsKeptForItsGatewayOnly in PhoneHomeTest does not see the home tile's texts at their real size under Robolectric, so its checks on the added tile do not reflect what a device draws. The test needs text laid out as it would really be drawn, so its assertions hold.

PhoneHomeTest runs under RobolectricTestRunner, and addedTileIsKeptForItsGatewayOnly logs into the home screen through AppDriver.loginToHomeIntent(gw) and opens SmartHomePhoneActivity. In Robolectric's default graphics mode, text is probably not measured the way it is drawn, so the TextViews inside the tile likely come out with zero or fake dimensions. Whatever the test then checks about the tile's layout or visibility does not match a real device. The fix is to run this one test in native graphics mode, which measures text as it is actually rendered.

I want to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this method alone, not on the class, so the other tests keep their current mode and cost. That means importing org.robolectric.annotation.GraphicsMode and adding a short comment explaining why the annotation is there. The test body stays as it is. The test should still confirm that the added tile is kept only for its own gateway, now with real text sizes. Whether other tests in the class also depend on text measurement still needs a look.